The lock screens pass a bare 18 as the task type in their door-lock info requests, and the number says nothing about its meaning. These lock-info requests should use the platform's shared, named task-type value so the ID can be read, searched for, and kept consistent.

Today loadingResponseZoneDoorLockInfo hands normalHandleData a bare 18 as the task type, next to LockUrlConfig.SIGNAlING_URL() and Request.Priority.IMMEDIATE. The comment above it says task type 18 comes back to the onHandle callbacks, which ignore it here. LockResultOrgActivity and LockManagementActivity pass the same literal. A bare number gives no hint that it names the guard-lock door-info request. It also lets the three call sites drift apart from each other and from whatever else in the platform uses that ID.

Rather than add a local constant in the lock module, I will point all three at AppConfig._GUARD_LOCK_DOOR_INFO in wsr.kp.platform.config, importing AppConfig in each. I still need to confirm that this constant really equals 18. If it does not, the task type reaching the callbacks changes, and anything that switches on it would need a look. The request entity, URL and priority stay as they are. A quick check should show the call still sends the same task type value.